Pulling to refresh or reloading the search results does nothing useful. The handlers check an empty value, so they never re-run the search, and the refresh indicator may never stop. A refresh should repeat the last keyword search from the first page. Before any search, it should simply end.

Today p2mSearch in ImpSelbeTiaModel builds a SearchReqBean from the page and keyword it is given and keeps nothing. The listener's onReload and onRefresh test TextUtils.isEmpty(null), which is always true, so the search never runs again. They also have no branch that calls finishRefresh, so the spinner is probably left spinning. The listener has no keyword to pass because nothing stores one. I'll keep the last non-null keyword on the model as a public field. The listener already reaches into presenter.model, and the model is where the search is sent. I only overwrite it when the argument is non-null, so a call without a keyword keeps the earlier one.

The listener then searches page 1 with that stored keyword. If the field is null or empty, it calls searchFragment.listView.finishRefresh() instead. A test should check that a refresh after searching "x" asks for page 1 with "x". A null-keyword call should leave "x" in place. A refresh before any search should finish without a request.